On the installments screen, pressing back while the search field is open skips closing the search: it resets the filter or leaves the screen. Back should close search first. Also, filtering by a received-date range drops installments dated exactly on the start or end date. Those should be included, because users expect the range to include both ends.

The back handler first exits selection mode when the adapter is initialized and in selection mode. Otherwise it resets the filter when status is Status.FILTER, and otherwise it falls through. There is no branch for an open search, so back goes past it. I'll add a branch after the selection-mode check that calls closeSearch() when status is Status.SEARCH or when titleView is GONE. The titleView check covers the case where the search field replaced the title but status probably wasn't set to SEARCH. It sits before the filter branch so an open search is dismissed before the filter is reset. I still need to check that closeSearch restores titleView's visibility, or back would loop on this branch.

In the filter loop, rows are skipped when !date.after(startDate) or !date.before(endDate), so the bounds themselves are excluded. I'll change these to skip only when date.before(startDate) or date.after(endDate), and update the comments. Tests should cover a row dated on start, a row on end, rows just outside the range, and back-press order with search open.